The helper that turns a numeric string into a number is called as a free function wrapping its argument. Call sites across the UI should use it as an extension on the nullable string instead, so the calls read naturally and match how the rest of the code is moving.

In this adapter, getColorTextChange picks the text colour from the sign of convertStringToNumber(data). Above 0 gives colorPositive, below 0 gives colorNegative, a literal "-" gives colorRegular, and anything else gives colorSubText. The helper is probably changing from a top-level function that takes String? into an extension on String?. Once that happens, every call written as convertStringToNumber(x) stops compiling. So I rewrite both branches here as data.convertStringToNumber(). The same rewrite is already in the portfolio view's unrealizedPl checks, and any other call sites still need a look.

Because the receiver is nullable, a null data value still reaches the helper, and its null handling is unchanged. I am not touching the order of the when branches or the "-" check. That means "-" still only matters if the helper turns it into something that is neither above nor below zero, so I should confirm that behaviour. A test should pin the colour for a positive string, a negative string, "-", and null.